In the word size list adapter, onBindViewHolder casts its holder to a local named holder1. The name says nothing about the value, and it sits right next to the generic holder parameter. The binding code should use a clear name so it is easier to read and maintain. Displayed behaviour stays exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to SizeViewHolder and stores it in holder1. It then sets the title to the word_size string resource followed by a space and position+1, and it sets the number picker to size.pref_value. The trouble is only the name. "holder1" looks like a numbered copy of the parameter holder, so a reader has to check which one is the typed view holder. I'll rename it sizeHolder, which says it is the SizeViewHolder. I thought about changing the cast or dropping the local variable, but that would mean repeating the cast at each use, and a plain rename is the smallest clear fix.

Behaviour must not change. The title text, the 1-based numbering the comment describes, and the picker value all stay as they are. Only this file changes, and I should probably check whether other files use a similar holder1 naming that should match. No new test is needed. Any existing test that checks the title reads "word_size 1" at position 0 and that the picker shows pref_value should still pass unchanged.